The view holders in categoryAdapter still cast every findViewById result, for example to TextView and ProgressBar. These casts are redundant and clutter the code, and lint flags them. The holders should look up their views without explicit casts and keep the same behavior, in line with the other adapters being cleaned up the same way.

Right now MyViewHolder assigns title and numberOfMessage as (TextView) view.findViewById(...), and LoadingViewHolder assigns progressBar as (ProgressBar) view.findViewById(R.id.progressBar1). With a compile SDK where findViewById is generic, returning T extends View, the compiler can infer the type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behavior as it was. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm only removing the casts. I'm not switching to view binding or caching, because that would be a bigger change than this cleanup needs. The same edit goes into QuestionAnswerAdapter, ShortClipAdapter, DailyQuizAdapter and ScheduleTimelineLiveTvAdapter so all the adapters stay consistent. There is no new logic to test. A successful build plus the category list still showing names, message counts and the loading spinner is enough.